The PayTo form's strength bar and its validation error message still build their layout through local wrapper helpers. These are a rounded-shape helper, a box wrapper and a visibility-animation wrapper. They sit beside the real Compose APIs but are not those APIs, and so this file reads differently from the rest of the codebase, which is moving to standard Compose calls. The strength bar and error message should use the standard Compose foundation and animation entry points directly. Rendering must not change: same height, same 2 dp rounded corners, same animated colour and width, same show/hide behaviour.

Today the strength bar gets its shape from RoundedShapes.rounded(2.0F) and draws through Boxes.box. The error message is wrapped in VisibilityAnimations.animatedVisibility, and it is shown for every state except PayToFieldState.Hidden. These helpers hide which Compose API runs underneath. The neighbouring modifier object, PayToComposablesModifiers, already exposes height4 and background written in Kotlin. So the cleanest step is to call BoxKt.Box and AnimatedVisibilityKt.AnimatedVisibility directly. For the shape I'll add a rounded2() to that Kotlin object that returns RoundedCornerShape(2.dp), because dp values are awkward to build from Java. This matches how another composable in the project now calls ClipKt.clip and its own modifier helpers.

The arguments stay exactly as they are. Box gets the same modifier chain: clip by the shape, fillMaxWidth by the animated fraction, then height4, then background with the animated colour on a rectangle. It also gets the same composer and a 0 flag. AnimatedVisibility keeps the visibility boolean, the full-width modifier, the three nulls, the remembered composable lambda, and the flags 196608 and 28. I'm assuming the old wrappers forwarded to these same functions with matching parameter order and default masks. That still needs a check, because a mismatched changed or default bitmask would quietly alter recomposition. The existing quirk where the caller's modifier parameter is ignored and the restart lambda receives the empty modifier stays untouched. This task is only about calling the standard APIs.

Other code probably still uses RoundedShapes, Boxes or VisibilityAnimations, so I won't delete them here. A test should render the bar at a few strengths and check that it is 4 dp high with 2 dp corners and the expected width fraction. It should also check that the error message appears for non-hidden states and disappears for Hidden.